Several screens pass raw integer literals where Android framework constants belong. Toast durations are passed as 0, and view visibilities as 0 or 8. Comments have to explain what those numbers mean. The code should read clearly without those reminders, and behaviour should not change.

In SearchContentsFragment's onError, a failed first page calls showError. A failed later page shows a toast with R.string.error_loading and a literal duration of 0, then calls notifyAdapter. A comment explains that 0 means Toast.LENGTH_SHORT. The same bare 0 turns up in other toast calls: EventsFragment, the EditFollow callbacks, PublicProfileCallback, ContentLoadResponse, and the click listeners. ContentLoadResponse also passes 0 and 8 to setVisibility, with a comment mapping them to View.VISIBLE and View.GONE. The fix is to name the constants and drop the explanatory comments. Adding a local helper or wrapper would just hide the same magic number somewhere else.

Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. ContentLoadResponse needs an import of android.view.View. The files not yet reviewed probably contain the same pattern and still need a look. A test has little to pin down beyond the later-page error path still showing a short toast and refreshing the adapter.